The Health Connect log screen no longer builds against the current Health Connect client and our Health Connect helper, whose accessors have changed shape. It should build again and behave as before: get the shared helper, receive status updates, and open Health Connect settings from the dialog.

Right now, inside launchWhenCreated, this activity gets the helper through HealthConnectUtil.getInstance() and registers itself with setStatusCallback before calling initialize and registerForActivityResult. The dialog's right button builds its intent from HealthConnectClient.getHealthConnectSettingsAction(). The helper now exposes the singleton and the callback as Kotlin properties, instance and statusCallback. The client exposes the settings action as the property healthConnectSettingsAction. So these call sites need to follow. I could add Java-style getter shims on the helper to keep the old calls working. I'd rather use the property forms directly, so the helper has one way in and every caller reads the same.

The order matters and stays the same: the callback is assigned before initialize, so the first status still reaches this activity. The same update also has to land in HealthConnectViewModel, HealthConnectActivity and StepCounterService. Inside the helper, the permission builders now take the named argument recordType instead of type. A check should confirm that the settings intent still opens Health Connect settings, and that status updates still arrive after initialize.